The test harness can bring the game to its main menu, but it cannot take a test into actual play. The adventure, bonus and menu behaviour therefore has no automated coverage. I want tests that can do three things. First, start a chosen level from a fresh game without going through the story and menus by hand. Second, put a bonus tile exactly where the toaster will fly into it. Third, keep the toaster airborne while timers run down. These tests also need to read private library state, such as which menu items are enabled. Without this, gameplay regressions go unnoticed.

The emulator helper already has mainMenu, choose, press and tickUntil, so reaching play from a test is a matter of chaining them. The route starts at a new game. I set ResourceLoader.storedProgress[0] to level - 1 first so the chosen level is unlocked. Then I skip the story with the right softkey, pick the level in LEVEL_MENU, and dismiss LEVEL_INTRO with key 53. The loaded level comes with its own bonus tiles and characters, which would make outcomes depend on the map. So I zero every foreground tile whose code is at or above GameCanvas.TOAST and hide every CharacterBehavior character. Each test then places exactly what it checks. This assumes the bonus codes are the ones from TOAST upward, which is worth confirming in the tile numbering.

For bonus tests, placing a tile "somewhere ahead" is fragile. I compute the cell the falling toaster's right probe will hit after one tick. The column is (x/100 + 29)/16 and the row is (y/100 + 5 + 22)/16, where the +5 is the fall step for one tick. These offsets must match the probe points in the collision code, so I'll check them there. The helper returns the row and column so a test can assert the cell is cleared afterwards.

Timer tests need many ticks without hitting the floor. A hover helper presses 53 when the toaster's y goes above 12000 and releases it otherwise. After the loop it releases 53 so the next test step starts clean. Finally, a reflective static-field reader lets tests inspect ChoiceMenu.itemEnabled or MessageBox.lines. Tests should pin down locked levels, bonus points and effects, gauge timers, and the saved settings.